The `WebTaskRunnable` dispatcher reaches into other classes through names that no longer fit them. It uses `publicHandler` and `publicHandlerThread` on `BackgroundThreadHolder`, a static helper on `BaseKeyboardHeightProvider` to run its layout-changed action, and a `feedContext` on `DFeedListAdapter`. These classes now expose their state under clearer member names. The dispatcher should build against them and behave exactly as before for every task kind.

Today the runnable switches on `kind`. In the handler-release branch it compares the task's handler with `BackgroundThreadHolder.publicHandler`. Only on a match does it null out that field and `publicHandlerThread`, then post `m_2(handler, 3)`, so an older task cannot clear a newer handler. Kind 7 calls a static `runLayoutChangedAction` on `BaseKeyboardHeightProvider`. The fallback branch for kinds outside 0 to 8 reads the recycler view through `adapter.feedContext` and invalidates its item decorations if one is there. Those classes are being reshaped elsewhere. The holder's fields become `handler` and `handlerThread`, the keyboard provider exposes `layoutChangedAction` directly, and the adapter's recycler view is reached through `mPresenter`. This file has to follow those names.

I keep this a pure rename and accessor swap. The identity check stays, both fields are still cleared before posting, and the null-safe `invalidateItemDecorations()` is unchanged. I update the comment that names the field so it still matches. For kind 7, calling `layoutChangedAction.run()` directly seems better than keeping a static wrapper around a member that is already reachable. I should still check that `mPresenter` is non-null whenever this branch runs, because `feedContext` may have been set up on a different schedule. Tests should pin down three things. Only a matching handler is released and posted. A stale handler leaves the holder alone. Kind 7 still runs the provider's action once.